The locations binding class relies on helpers whose names are unclear or that live in our own adapter and keyset packages instead of the data binding library. These include the include table, the state-flow registration, the click adapter, the lifecycle owner type and the search text and watcher adapters. The other screen bindings are being moved onto the library's standard API, and this class no longer fits with them. Port it to that same API so it builds next to them and is readable. The locations dialog must keep its current behaviour for search, clear, the empty state and the loading include.

Right now the class builds its include table with f.g_2(7) and fills it through B, passing the slot indexes, layout ids and layout names in that order. It registers flows with com.bumptech.glide.d_2.v0. Its clear icon uses com.google.android.material.datepicker.x_2 as the click listener. It hooks the toolbar include by setting its y field to this, and it overrides U with androidx.lifecycle.x_2. Search text and the search watcher go through bindSearchText and bindSearchListener from app.crypto.keyset, and the watcher type comes from x4.j7_2. None of these names say what they do. The sibling bindings, the dialog binding, change-password and the two sign-in classes, are moving to IncludedLayouts, setContainedBinding and LifecycleOwner, so this class would be the only one left on the old helpers.

My plan is to swap each helper for its library equivalent and leave the dirty-flag logic alone. The include table becomes a private IncludedLayouts(7). Its setIncludes call takes the layout names first, then the indexes, then the layout ids, which is the same reordering the other bindings get. If I kept the old argument order, slot 5 would not get layout_loading. The toolbar include is registered with setContainedBinding, not by writing a field on it, and only when it is non-null. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, keeping the local field ids 0 and 2. The clear click listener becomes callback.OnClickListenerAdapter(this, 1), and U takes a LifecycleOwner and still forwards the owner to the toolbar. For the search field I alias TextViewBindingAdapter.setText as bindSearchText and listeners.SearchTextWatcher as j7_2, so the body can keep those names. I considered renaming every call site, but aliasing keeps this change limited to the API swap.

The watcher binding becomes TextViewBindingAdapter.setTextWatcher with three nulls and clickListener2 in the last slot. That is the only callback the search field needs. It stays under the 0x10 full-rebind mask because, as the existing comment says, it depends on no data.

The state side needs some care. I read viewModel?.uiState3 and decide blankness with textSearch.isNullOrBlank(), so a null search text counts as blank and shows ic_search, not ic_remove. I assign countries with an explicit cast to List<Location>? so the adapter gets the type it expects. The empty-view rule does not change: it shows only when loading is false and the list is empty. Clearing the search sets searchQuery.value to "" instead of calling j(""). The icon and the text then update through the flows, as before. It is still worth checking that uiState3 and textSearch are what the view model and LocationsUiState expose now. The view model and state classes probably change alongside this class, so I will confirm that with them.

Other places need the same treatment. The other bindings get the matching include order, setContainedBinding and LifecycleOwner changes. Anything that reads sIncludes from outside this class has to be checked, because it becomes private and loses @JvmField.

For tests, I want to check that typing a non-blank query shows ic_remove and that clicking the clear icon resets searchQuery to an empty string and brings back ic_search. The empty layout should appear only after loading finishes with no countries. The loading include must inflate into slot 5 and report changes back to this binding. Setting a lifecycle owner must reach the toolbar include too.